RequestCompleteFragmentArgs, in package requestcomplete, says it is a navigation arguments class by implementing an interface with the unreadable name yHYNh_2 from the package Xh6X4. It should implement the standard AndroidX navigation arguments contract instead, so readers and tools see it as ordinary navigation args.

Right now RequestCompleteFragmentArgs wraps the one required requestCompleteParam, and its equals and hashCode depend on that field alone. It implements yHYNh_2, imported from Xh6X4. That name tells a reader nothing. I'll make the class implement androidx.navigation.NavArgs, replacing the Xh6X4 import with the androidx.navigation one. That keeps the class a navigation-args type without the unclear marker. Nothing else in the file needs to change, so the field, the bundle parsing and the equality logic stay as they are. NavArgs is a marker interface with no methods to satisfy, so it should drop in as a straight replacement.

The same swap applies to the other args classes, including the copy in app.requestcomplete. Where those classes compare fields with bfaE2.JJQbJ_2.YeCHt, that call becomes Intrinsics.areEqual, but this file's hunks have no such call. I still need to check every caller that casts to or expects yHYNh_2. Any such caller has to accept NavArgs, or the build will break. A test should pin down that building from a Bundle and comparing with equals behave exactly as they did before.